Spiderette ignores the chosen difficulty in one case. In the branch that builds a fresh SpiderCanvas and logs "NEW CANVAS", the game always starts in easy mode, even when hard was picked. The game should always use the difficulty the player selected.

When the player picks easy or hard, the handler sets screenState to 1 and computes a local isEasy from selectedRow == 0. That value is lost once the handler returns. Later, the loading path that prints "NEW CANVAS" nulls midlet.canvas, runs a gc and builds a new SpiderCanvas with a hardcoded true. So a hard choice that reaches that branch comes out as easy. The "NOT NEW CANVAS" branch is a separate path that I am leaving alone.

The simplest fix is to keep the choice in a MainMenu field next to selectedTheme, default it to false, set it where isEasy is computed, and pass it in place of the literal true. Deriving it again from selectedRow at canvas-build time would be fragile, because selectedRow probably moves on by then. A test should start a hard game and assert that the resulting canvas is in hard mode, and do the same for easy.